The test-suite harness has a test for a wrong result document being reported as a failure, but none for a test that expects one error and gets a different one. Such a case must count as a failure, with one fail entry in the report, not as a pass.

The existing test in TestSuiteHarnessTest checks the output-mismatch path. It expects a fail element whose expected and actual children end with the differing documents. The error path has no coverage. A bug there could let a test that declares an expected error pass as soon as the pipeline raises any error, and the suite would hide real regressions. Only this test class changes, so I am adding coverage for behaviour the runner should already have, not changing the runner.

I build the TestRunner the same way as the other test, with "tiny", both flags false, a fresh XProc and its XML builder. I point it at a small suite document whose pipeline raises a different error from the one it declares. That fixture probably still needs writing. The test should check that isPass() is false and that the report holds exactly one fail element in REPORT_NS. Exactly one fail means no duplicate entry and no crash in the reporting.